When a user verifies a new e-mail address with the code, the profile tab keeps showing its e-mail warning. Nothing tells the rest of the app that verification succeeded, so the profile tab never reloads. After a successful verification, the app-wide event the profile tab listens for should fire. A failed API call should show the server's error message as the hint and be recorded.

Today `verify()` runs the view model's own private `verifyEmailCode()`. It treats a zero `userId` as an expired code. Otherwise it calls `userService.verifyEmailCode(code)` and emits `verifyEvents`. Any `HttpException` becomes hint text through `message.toString()`, and everything else goes to `events`. No app-level signal is sent, so `MyProfileTabViewModel` never hears about the change. There is already an extension `verifyEmailCode(scope)` in the `unnamed` package that launches `EmailVerifiedTask` after the service call. But it is private and refers to members that don't match this view model: `hintText.set`, `errorEvents`, `ErrorMapping`, `ApiException` and `AppScope`. So it is probably dead. I'd rather make it the single implementation than copy the launch into the view model. I'll make it internal and point it at `hintText.value`, `events` and `TooltipManager.scope`. Then `verify()` can delegate to it, passing its coroutine scope.

The task runs in `TooltipManager.scope`, not the view model's scope, so the event still goes out if the screen is cleared right after success. For errors I'll route through `recordException()`. A `HttpExceptionToCrashlytic` shows `getErrorOrMessage()`, and anything else still goes to `events`. The view model's `context`, `userService`, `userId` and `code` have to become internal, and its now-unused `R` and `HttpException` imports go. The zero-`userId` early return stays, and the service is still never called in that case. The settings test should subscribe to `TooltipManager.hideEvents` before clicking verify, then wait until that emission completes.